The dream book in the calendar shows nothing. Its category grid, its per-category lists and its search come back empty, because the dream tables are created empty on a fresh database. The dream dictionary that ships with the app, as a tab-separated text asset, needs to be loaded into those tables when the database is first created. Then users can browse and search dream interpretations right after installing.

Right now DatabaseManager's onCreate only issues CREATE TABLE for TABLE_DREAM (id, parentId, name) and TABLE_DREAM_CONTENT (id, itemId, content). Nothing ever fills them. The category query on parentId 0, the sub-item and content queries, and the new name search in AlmanacManager all read from these tables, so they all find nothing. The helper also doesn't keep the Context it is built with, so it has no way to reach the assets. I'll store the context in a final field in the private constructor. Then, at the end of onCreate, I'll read dream.txt from assets as UTF-8, line by line. A line starting with "D" carries id, parentId and name. A line starting with "C" carries itemId and content, with content ids left to AUTOINCREMENT.

Doing this inside onCreate, on the db it is handed, means the import runs exactly once, together with table creation, and needs no separate first-run check. Lines with any other tag are skipped. An IOException is only logged, so a missing asset leaves empty tables rather than a crash. A malformed numeric field would still throw out of onCreate, so the asset has to be clean. The database version stays at 1, which means existing installs probably won't get the data until they reinstall or clear data; that is worth a look. A test should create a fresh database from a small asset and check that categories (parentId 0), child items and their content rows come back through AlmanacManager, including searchItems.